The generated binding classes, such as ShimmerBindingImpl, call and override base-class methods through opaque single-letter names like N, B, J, z and o, and the comments refer to them the same way. That makes them hard to read and maintain. They should use the meaningful data-binding method names so the lifecycle is clear.

ShimmerBindingImpl's constructor calls N(root) and then B(). B() sets dirtyFlags to 0x2 under the lock and calls J(). z() reports whether any dirty flags remain, and o() clears them without binding anything. From that behaviour, N tags the root view, B invalidates all bindings, J requests a rebind, z checks for pending bindings and o executes them. I rename the calls and overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention z() and o() need the same update, or they will point at names that no longer exist.

These are overrides, so every binding impl has to move in step. ProgramOverviewBindingImpl and DescriptionBindingImpl need it too, including DescriptionBindingImpl's f(BR.item), which becomes notifyPropertyChanged. The base class needs checking so these names really override rather than quietly becoming new methods. The flag values and locking stay the same. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings() runs.